Attachment download links across the app are hard-coded to fixed hosts, and different screens even use different hostnames. This includes the voice-note download on the gift envelope details screen. A build aimed at another environment still fetches voice notes, profile pictures and icons from those fixed servers. Every one of these links should follow the app's configured backend host.

Today, when the gift envelope details screen downloads a voice note, it builds a full URL string. That string has a literal scheme, host and port, followed by the fileUploader download path and the envelope's voiceNoteId. It hands the URL to DownloadHelper.downloadFile along with the envelopeId-based unique id and a local path. Nothing in the URL comes from configuration, so it cannot change with the environment. The same pattern repeats across contact items, bank logos, bill items and top-up providers, each with a hardcoded host.

I'll route each literal through a single host-rewriting helper on ServiceGenerator. That way the path stays readable at each call site, and the host is decided in one place that already knows the API configuration. Pulling out a shared base-URL constant and rewriting every path would mean more churn across many files. The unique id and download path stay as they are. A null voiceNoteId still becomes the text "null" in the URL. A test should check that the resulting URL uses the configured host and keeps the path and the voiceNoteId unchanged.